The worm block builds each spawned worm with a raw, unchecked cast of the registered worm entity type to EntityType. This produces a compiler warning and reads differently from how the other spawning blocks, such as the loach mud block, do the same job. The construction should pass the registered type directly, with no warning and no change in behaviour.

When a WormBlock is broken on a ServerLevel, it currently spawns one to three worms. For each one it calls new WormEntity((EntityType) FantasticEntityTypes.WORM.get(), serverLevel), then places the worm at a random spot inside the block's footprint with a random yaw. The cast to the raw EntityType discards the generic parameter, which causes the warning. LoachMudBlock already passes FantasticEntityTypes.LOACH.get() to its constructor directly. So the worm type probably carries the right generic signature, and the cast adds nothing.

I'll drop the cast and pass FantasticEntityTypes.WORM.get() as is, which leaves the EntityType import unused, so that goes too. If the registration were typed loosely the call wouldn't compile, so compiling is the real check. Nothing changes at runtime: the count, the offsets and the spawn call stay the same. A quick test is to break a worm block on a server and confirm that one to three worms still appear.